The input code stores key-to-button mappings in raw, untyped SparseArray collections, so every lookup needs a manual cast and the compiler gives unchecked/rawtype warnings. The wanted outcome is for these collections to declare their value types. Readers can then see what each map holds, the casts go away, and a wrong type stored in a map is caught when the code compiles rather than when it runs.

In KeyboardInput, keyMap is a raw SparseArray created with a capacity of 32. Its values are Integer button masks that carry the controller in bits 14–15. Because the type is raw, the reset code casts get(keyCode, 0) to Integer before unboxing. The same cast shows up wherever keyMap is read, such as KeyboardEventListener.onKey. PadState holds a raw keyMap of the same kind, built by BluezController.buildMapping. So I can't type one field alone. If I parameterize keyMap as SparseArray<Integer>, then every assignment and read that touches it has to agree, and each caller's cast becomes redundant.

I'm keeping SparseArray rather than switching to SparseIntArray, even though the values are plain ints. That switch would change the API at every call site. Typing the generic is a behaviour-neutral cleanup. Auto-unboxing of get(keyCode, 0) still returns 0 for an unmapped key, so the "0 means unmapped" checks stay intact. Other raw collections, like VKeypad's pointers and the cheat lists, get the same treatment. Nothing at runtime should change, so the thing to confirm is that everything compiles and key lookups give the same masks as before.